The deferred-call interface in the safeutils package is named Request2. The name says nothing about what the type does, and it reads like a leftover version suffix. It should get a descriptive name that every caller and implementation shares, so the API is easier to understand and find.

Today SafeCallerFactory's SafeCaller.safeCall returns Request2<T> and builds it from BaseRequestImpl. BaseRequestImpl implements Request2, and so do LifecycleSafeCall in SafeRunnerFactory, SafeBroadcastRequest in BroadcastSafe, and the PackageSafeUtils request methods. The only problem is the name. The interface stands for a deferred call whose failure an error handler turns into a value, and I am naming it SafeRequest to say that. I am renaming it outright rather than adding a new interface next to the old one or keeping a deprecated alias, because two names for one contract would keep the confusion alive.

The rename has to reach every return type, every implements clause, the Javadoc link in BaseRequestImpl, and the imports. BroadcastSafe and PackageSafeUtils probably sit in the same package and need no import, but other callers across the project still need a look for leftover references. Behaviour does not change, so no new test is needed. The project must compile cleanly, and the existing tests should pass as they are.